The profile's pager analytic helper still implements the generic analytics `ResultHandler` contract, through `runOrDefer`. The feed banner pager expects its own analytic helper interface, so this helper cannot be plugged in there. It should satisfy the feed banner contract so the banner pager can use it for position-gated analytics.

Today `ViewPagerAnalyticHelper` implements `analytics.ResultHandler` and overrides `runOrDefer(clazz, action)`. It looks up the `KeyHolder` registered for that class in `classPendingFilter`. If the class was never registered, it returns and the action is dropped. If a key exists and `currentPositions` holds an entry with the same position and hash, it proceeds with the action. The defer path probably collects into `pendingActions`, but that still needs a check. The logic itself is fine. The only problem is the contract: the feed banner pager depends on `app.feedbanner.FeedBannerViewPagerAnalyticHelper`, whose method is `perform(clazz, action)`.

I'll switch the supertype to that interface and rename the override to `perform`, leaving the body as it is. That means the drop-when-unregistered rule stays unchanged. Every caller of `runOrDefer` has to move to `perform`, and so does any DI binding that provides this helper as a `ResultHandler`. I still need to check those. A test should pin three behaviors: an unregistered class drops its action, a matching position and hash runs it, and a non-matching one defers it.